Our date-range validation in the dealer recharge history screen builds its alert dialogs with a bare numeric type, which hides what kind of dialog the user sees. The same pattern is spread across fragments and tasks. Dialog types should read as named, self-explanatory kinds so the code is clear and less error-prone.

In DealerRechHistFragment, when the "from" or "to" date field is empty, the code shows a SweetAlertDialog built with the integer 3. A comment even has to explain that 3 goes straight through as the dialog type, and nothing at the call site says it means a warning. The same literals show up elsewhere: 2 for a success dialog and 3 for the failure dialog in PurchaseOrderFragment, and 4 with setCustomImage in RechargeTask. I'm replacing each literal with the library's named constant, here SweetAlertDialog.WARNING_TYPE.

I'm not adding project-level constants or a helper, because the library already exposes these names and a wrapper would only add indirection. The value passed should stay the same, so how the dialogs look and behave should not change. I'll check that WARNING_TYPE really equals 3 in the library version we use. No new logic needs a test, but a check that both empty-date paths still show the warning dialog would pin the behaviour down.